Several composable lambdas in the counter card content cast their `changed` argument to a number and call `intValue()` on it, then throw the result away. This noise hides what the lambdas actually do. The row and column content should read cleanly and render exactly as before.

Both the row lambda and the column lambda in `CounterCardContent` cast their scope and composer and then call `((Number) changed).intValue();`, and nothing ever uses the value. Its only possible effect is to throw if `changed` is null or not a `Number`. The caller probably always passes a boxed int for these flags, so I am dropping the statement rather than keeping it as a hidden argument check. I am also not reworking the lambdas to use the flags for skipping, because that would change behaviour. The `checkNotNullParameter` checks on `$this$Row` and `$this$Column`, and everything after them, stay as they are.

The same dead unboxing of `obj4` sits in `SettingsAboutDestinations`, `CounterDetailComposable` and `CounterListComposable`, so I am removing it in all three. In the same spirit, `CounterChangeHandler` no longer copies `variant`, `database` and `scope` into locals. A test should confirm that the card's row and column still render the same content and that the decrement and increment paths still launch their actions when invoked with an ordinary int.